On the Vietnam "My Course" screen, the other markets' toolbar shows up alongside the Vietnam toolbar, because both toolbars live in the same shared layout. Only the Vietnam toolbar should be visible on this page, so the screen is not cluttered and confusing.

MyCourseV2Fragment sets up the toolbar with id `toolbar`. It finds `iv_left` and `iv_right` in it and sets the title to `my_course` with the white bold style. It never touches `toolbar_main`, which the same inflated layout also holds for the other markets' version of the page. As a result that second toolbar keeps its default visibility and probably renders too. I plan to hide `toolbar_main` with `requireView()` during the same setup, and to add a short comment explaining why it is there.

I prefer this over splitting the layout per market because it is a small, local fix. MyCourseFragment is getting the mirror change, hiding `toolbar` there. `requireView()` throws if the view has not been created yet, so I need to make sure this code runs only after onViewCreated. The lookup is not null-safe, so a layout without `toolbar_main` would crash here. I still need to check that every layout variant this fragment inflates contains that id. A UI test should confirm that `toolbar_main` is GONE on this screen and that `toolbar` is still visible with its title.